Each HTTP helper builds its own ObjectInputStream for server replies and repeats the same class filter that rejects any class not belonging to a server reply. These copies can drift apart. The filter should exist once, so every client reads replies under the same rule.

Today HttpHelper and the other helper each create an anonymous ObjectInputStream subclass over conn.getInputStream(). Each overrides resolveClass to call HTTPProxy.isReplyClass on desc.getName(). When that returns false it throws InvalidClassException with "not a class of a server reply". Otherwise it defers to super.resolveClass. The logic is identical in both, so any fix to the filter has to be made in several places. HTTPProxy already owns isReplyClass, which makes it the natural home for a factory, replyInputStream, that returns the filtering stream.

The factory has to keep the exact behaviour. It still throws IOException from the constructor, and it still raises InvalidClassException for refused classes, because the callers' try blocks probably depend on that. Once no subclass is left, the InvalidClassException and ObjectStreamClass imports become unused and go. Other callers that build reply streams probably need the same switch and still need a look. A test should check that a reply class deserializes and that a non-reply class is refused with InvalidClassException.